The paging callbacks in the list code have names that say the wrong thing. On PageTracker, getPage actually returns the page size, setPage fires when the list refreshes from page 1, and setPageCount fires when the next page should load. The view method onPageLoaded actually starts a load, not reports a finished one. The list base classes also have lifecycle hooks whose names don't match what they do. Anyone writing a list screen has to read the bodies to know what to implement. The names should say what each call means, with no change in behaviour.

PagedListController reads pageListener.getPage() as a page size. It uses that value, or 15 when there is no listener, to decide noMoreData when a short page arrives, and it returns the same value from getPageSize. On swipe refresh it resets currentPage to 1 and calls setPage. On scroll it increments the page and calls setPageCount with the page to fetch. onPageLoaded, when clearList is true, turns on the refresh spinner, so it starts a load. The implementers in BaseListActivity and BaseListFragment already need comments to explain this, and one of those comments has to point out that "this" inside getPage is the tracker. The names are the problem, not the logic.

I could keep the names and add more comments, but every new screen would hit the same confusion. So I'm renaming the PageTracker methods to getPageSize, onRefresh(int page) and onLoadMore(int page), and the view method to loadPage. The hooks in the activity and fragment become initData, initView and getLayoutId, since those are what they do. Those hooks are declared on the base title classes or their interfaces, which probably need the same renames and still need a look. Control flow stays the same: the controller's loadPage runs first, then the subclass's loadPage, and both the error-retry runnables and the comments that mention these names have to follow.

The existing test listener should now record onRefresh as "refresh 1" after a swipe, and onLoadMore with the incremented page after a scroll. It should also check that getPageSize still drives the end-of-data rule: 12 items out of 15 set noMoreData, while exactly 15 leaves it false.